The chip filter views call unclear single-letter methods, `j(...)` and `m(...)`, on their RecyclerViews to attach the spacing decoration and the chip click listener. This makes the code hard to read, and it breaks once those names are gone. Each view should keep the same spacing and click behaviour while using readable calls.

Right now this filter view calls `j` with a `SpaceItemDecoration`, which uses `base_common_gap_16` for both gaps. It then calls `m` with an `ItemClickListener` that forwards the position to `onItemSelected`. By their arguments, these are plainly the RecyclerView methods for adding an item decoration and an item touch listener. The short names tell a reader nothing. So I'm switching to `addItemDecoration` and `addOnItemTouchListener` with identical arguments. The spacing values, the lambda and the comment saying a tap only notifies the listener all stay as they are.

I shouldn't stop at this one view. The sibling filter views use the same `j`/`m` pattern and need the same switch. The choice adapter's API probably moves too, for example `isChecked` to `isSelected` and a non-generic `RadioChoiceAdapter`, so the other callers still need a look. A test should confirm that tapping a chip still calls `onItemSelected` with the right position and does not change the highlighted chip by itself. It should also check that the chip spacing looks the same.